The connectivity check in NoNetworkActivity asks for network types by the bare numbers 0 and 1, and its comment repeats them. A reader cannot tell which networks are meant without looking them up. The check should name mobile data and Wi-Fi plainly, and its behaviour should stay the same.

The online check gets the ConnectivityManager and calls getNetworkInfo(0). If that network info is non-null and CONNECTED, the status is true. Otherwise it calls getNetworkInfo(1) and applies the same test. Type 0 is mobile and type 1 is Wi-Fi, but nothing in the code says so, and the comment only restates the numbers. Other classes in this cleanup are swapping literals such as the 200 ms timer interval, the 50dp pin size and the text-size bounds for named values. Here, though, the framework already defines the names, so I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI rather than adding local constants. I also rewrite the comment to say mobile data and Wi-Fi.

The order stays the same: mobile first, Wi-Fi only as a fallback. The null checks on netInfo and the surrounding try stay untouched. Because the constants equal the old literals, behaviour does not change. A quick test could pin down that the activity reports online when only Wi-Fi is connected, and online when only mobile is connected.